In setWorkerAlarm, the local variable holding the worker's input Data is named alarmDate. That reads as a date value, which it is not, and it breaks from the type-prefixed naming used elsewhere in the method (intAlarmId, calendarAlarm, strAlarmTitle). It should be renamed to fit that convention so the code is easier to read.

setWorkerAlarm builds a Data object with Data.Builder, putting in the alarm id, the alarm time in milliseconds and the title. It then passes that object to setInputData on a OneTimeWorkRequest for AlarmWorker, tagged with the id, and enqueues it through WorkManager. The variable is called alarmDate. That looks like a typo for "data", and it suggests a Calendar or a date value, which is misleading because calendarAlarm is the actual time. The other parameters use a type prefix, so I am renaming it to dataAlarm to match.

The variable is local and is used only where it is declared and in setInputData, so changing those two spots is enough. The keys "AlarmId", "AlarmTime" and "AlarmTitle" stay exactly as they are, so AlarmWorker reads its input the same way as before. Behaviour does not change. A test here only needs to confirm that the enqueued request still carries those three values.